The drawer screen's settings code (the flicker, full text search and trade message switches, and the preferences object that saveUserPref writes to) opens the "vega_sharedPref" preferences through StartActivity's copy of the private-mode constant. That ties the drawer to an unrelated activity just to name a framework value. The drawer should open its preferences without depending on StartActivity, so that class can change freely. Every switch must keep reading and saving the same stored values as today.

Today onCreate calls getSharedPreferences("vega_sharedPref", StartActivity.MODE_PRIVATE) five times. One call sets the sharedPreferences field used by saveUserPref. The others build the local preferences and editors behind the flicker switch, the full text search switch and the trade message switch. StartActivity.MODE_PRIVATE is probably just the Context constant seen through an activity subclass. So the only thing it adds is a compile-time dependency on StartActivity. The new AlertsActivity already writes getSharedPreferences("vega_sharedPref", MODE_PRIVATE) directly, and I want the drawer to read the same way.

The smallest fix is to use the MODE_PRIVATE this class inherits, at all five call sites. I could spell it Context.MODE_PRIVATE, but the unqualified name matches AlertsActivity and reads the same. I could also merge the repeated getSharedPreferences calls into the one field. That would touch the separate editor1, editor2 and editor3 instances the listeners keep, and those editors would still need separate handling, so I leave that restructuring alone. The file name and the keys stay as they are, including "flicker", "allow_trade_msgs" and the full text search key with its default of on. So no stored setting should be lost.

Because the constant should resolve to the same value, I expect no behaviour change. Whether anything else in this class still refers to StartActivity needs a separate look. A test should confirm three things. Toggling each switch still persists to "vega_sharedPref" and is restored on the next onCreate. The saved state put on a switch before its listener is attached still does not open the confirmation popup. Full text search still starts checked when nothing is stored, while flicker and trade messages start unchecked.